The search bar's right-side animation code talks to Lottie through short names that say nothing: a task type `w`, a factory `h_2` with methods `h` and `b`, and view or task calls such as `i()`, `c()`, `a(...)` and `b { }`. It is impossible to tell which one loads from a URL, which one cancels, or which one removes listeners without digging elsewhere. This makes the code hard to review and easy to break. The code should instead use Lottie's public, descriptively named API. Behaviour must stay exactly the same: URL versus asset loading, failure handling, the reveal on load, and cleanup on detach.

Today, when `animationData` is present, `VSearchBar` calls `i()` and `c()` on `rightAnimationView`. It then builds a task of type `w<LottieComposition>`, using `h_2.h` with the URL when `animationData.url` is not null or blank, and `h_2.b` with `imageName` otherwise. It attaches a failure listener through `a(...)`. Through `b { }` it registers a composition-loaded callback that clears `failureListener`, logs the load-success event and hides `rightImage`. Finally, inside a try/catch, it calls the task's `b { }` to set the composition on the view. On detach it clears the handlers and calls `i()` again. These names are unclear, so the intent exists only in the comments. From the surrounding logic, `i()` appears to remove composition-loaded listeners, `c()` to cancel the animation, and the two `h_2` methods to load from a URL and from an asset.

I want a one-to-one move to the named equivalents. Those are `LottieCompositionFactory.fromUrl` and `fromAsset`, `LottieTask`, `addFailureListener`, `addListener`, `removeAllLottieOnCompositionLoadedListener`, `cancelAnimation` and `addLottieOnCompositionLoadedListener`. A broader rewrite is tempting, for example handing the URL straight to the view's own loading method. I'm not doing that, because it would fold away the separate failure listener, the point where `failureListener` is nulled, and the 1500 ms window after which failures are ignored. The task-based flow exists precisely so that failure handling can be switched off before the container is revealed. The ordering stays as it is: listeners are cleared and the animation cancelled before loading, the failure listener is attached before the load callback, and the composition is set only inside the try.

These calls must change together with their counterparts elsewhere. `BLottieAnimationView` overrides the view methods and the font delegate under the new names. `LottieResultHandler` switches to `removeListener`. `CompositionLoadHandler` implements `LottieOnCompositionLoadedListener` with `onCompositionLoaded`. If I mix old and new names, overrides won't match and calls won't resolve. I should also check that the Lottie dependency actually exposes these public names, and search the project for any remaining single-letter Lottie calls.

Since nothing is meant to change in behaviour, tests should pin down the following. A non-blank URL takes the URL path, while a null or blank URL falls back to the asset named by `imageName`. A failure arriving before the composition loads hides the right side, including `micSeparator`. Once the composition-loaded callback runs, a later failure is ignored and `rightImage` is gone. After detach, composition-loaded listeners are removed, so a late load doesn't touch the views.